The embedded descriptor for the node payments proto (NodePayments and NodePayment under com.evnovia.hapi.node.state.token) is inconsistent: several length prefixes do not match the strings they cover. Building the file descriptor from it probably fails when the class initialises. Every user of these state messages needs it to load and resolve types correctly.

The descriptorData string holds serialized descriptor bytes that include the package name com.evnovia.hapi.node.state.token. That name is 33 characters long, but its length byte is one short. The same one-short error appears in two more places: the payments field's type reference, .com.evnovia.hapi.node.state.token.NodePayment, and the java_package option, com.evnovia.hapi.node.state.token.legacy. The enclosing lengths are one short as well: the payments field entry, the whole NodePayments message, and the options block. I think the prefixes were written for a package name one character shorter. I'll recompute each prefix from the real byte counts and change nothing in the names themselves, since the Java packages and the message classes depend on those names.

Sibling classes have their own wrong prefixes. GetAccountDetails and CryptoDeleteAllowance declare com.evretor.api.proto.java, and AccountOuterClass declares an evnovia java package. Those classes need their own fixes. A test should build the descriptor, then check the package name, both message names, that the payments type resolves to NodePayment, and the java_package option.